Tapping the floating dialer button in the navigation screen several times in quick succession can fire the dialer action more than once. It should act on the first tap and ignore the taps that follow right after it. The ARCEP power-dialer campaign dialog, opened from the same screen, should reach the navigation activity the same way the button does. The progress bar binding should come from the app's generated view bindings rather than the old widget package. Both entry points should open the dialer exactly once.

Right now `NavigationActivity` wires `floatingDialerButton` with `ActionClickListener(DialerAction(this))`. In the `OnPowerDialerCampaignArcep` branch it sets `dialog.listener = DialerAction(this)` on a new `PowerDialerCampaignArcepDialog`. As far as I can tell, nothing stops a burst of taps from running the dialer action repeatedly, so a fast double tap probably opens the dialer or starts the flow twice. Both places also build their own `DialerAction` wrapped straight around the activity.

I'll change the button to a debounced click listener so that taps arriving soon after the first are dropped. I'll also give the listener and the dialog one shared kind of object that holds the navigation activity, instead of a raw `DialerAction`. The dialog's property then changes from `listener` to `navigationActivityHolder`. `PowerDialerCampaignArcepDialog` and any other caller of it need to follow that rename. The comment under the dialog assignment still talks about "a new DialerAction bound to this activity", so I'll reword it. Since the dialog lives in the fragment manager, a holder is probably easier to handle if the activity is recreated than a direct reference, though that still needs a look. Separately, `ProgressBarBinding` is now taken from `com.rennotor.ringover.databinding` instead of `widget`, so its usages need checking against the generated class.

A test should confirm that two rapid taps on the floating button open the dialer only once, and that a tap after the debounce window still works. It should also check that confirming the ARCEP dialog still reaches the activity and opens the dialer.